The smart-match designer screen is out of step with its view model. The match request now returns the shared com.entity designer list type, but the view model still exposes it under the older app-local type. The fragment also listens for a "loading finished" signal that the view model does not provide. The screen should build again and receive match results in the new type. Its load-more spinner should clear when loading stops.

Right now ChooseDesignerViewModel declares getMatchDesignerListObs with the app-local ChooseDesignerEntity. It builds the match request from List<DecorationInfo.Style>, serialises that to a JSON string with Gson and passes it to model.matchDesigners. The Api interface and ChooseDesignerModel now return ApiModel<com.entity.ChooseDesignerEntity>, so the observable and the subject no longer type-check. Separately, SmartMatchDesignerFragment subscribes to getMatchDesignerListObs, loadErrorObs and finishObs. Its finishObs handler calls loadMorePageHelper.loadFailed() and completes the loading view.

I'll move the match subject, the local Observable and the style parameter to the com.entity types. I'll use fully qualified names rather than swapping imports, because getDesignerListObs and getDesignerTagObs probably still rely on the app-local ChooseDesignerEntity import, and a clash is likely. I'll also add a PublishSubject<Object> finishObs for the fragment. It still needs a look whether the view model emits it anywhere, for instance when a page comes back empty, and whether loadErrorObs already exists or needs adding too. Callers passing style must now build com.entity.DecorationInfo.Style. A test should check that match results reach subscribers as com.entity.ChooseDesignerEntity, and that an emission on finishObs stops the spinner.